The user updater no longer builds against the reorganized app code. It still imports the location tracker, the location callback and the user sync state from packages that have moved. It types its pending store callback with a nested store type that is no longer the right one. It also refers to the user-update and location actions in a form that no longer matches how the action types are declared. The goal is for the updater to compile again, and to be usable from Java callers, with its sync and location behavior exactly as it is now.

Today `UserUpdater` is a singleton lifecycle observer and location callback. `syncUserIfNeeded` returns early when no store is attached. It then dispatches `UserUpdateUnavailable` if the user is empty. Otherwise it dispatches `UserUpdateRequired` when "user_last_modified_at" is strictly greater than "user_last_updated_at" in the shared preferences, and `UserUpdateNotRequired` when it is not, including when the preferences are null. On a location result it converts the fix and dispatches `UpdateLocation(location = ...)`, and the comment says one location is enough. None of that logic needs to change. The problem is only what it is wired to.

The location tracker and listener now live under `app.spots` as `LocationTracker` and `LocationListener`, and the sync state is `app.state.SyncState`. I'll import them with aliases back to the old local names: `TrackLocationProvider`, `TrackLocationResultCallback` and `UserUpdateState`. That keeps the body and the interface declaration untouched, so it stays a rename and not a rewrite. The store subscription type is now `StateStore.StoreSubscription`, the same type `MapFragment` and `RewardUpdater` use, so `pendingCallback` moves to it.

The action side is less obvious. Other call sites now use `AppAction.Map2`, and the zero-argument actions have to be reached through `.INSTANCE`. That probably means `AppAction` is now a Java class, or at least is exposed that way. So I'll write `UserUpdateUnavailable.INSTANCE`, `UserUpdateRequired.INSTANCE` and `UserUpdateNotRequired.INSTANCE`. The location action becomes `CurrentLocation`, and I'll pass the location positionally because named arguments won't work against a Java constructor. I also mark the mutable fields `@JvmField`. The new Java effects code, such as `RemoteResourceSyncDefaults`, works directly with store fields, so Java callers probably need plain field access here too, not getters and setters.

Other users of the old packages and of `Store.Callback` still need a look. A test should pin down the three dispatch outcomes. An empty user should give unavailable. Modified later than updated should give required. Equal timestamps or missing preferences should give not required. A location result should dispatch `CurrentLocation` carrying the converted coordinates.